The share pager (CommonShareViewpager) is meant to be as tall as its content, but it does not wrap. When it sits inside a scroll view with wrap_content height, it should take the height of its tallest page. Today it ends up with a height that does not match its pages. That breaks the share layout, which needs the pager sized to what it actually shows.

Right now onMeasure swaps the incoming height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2 and passes it to super. The comment assumes AT_MOST lets the pager measure to its content. ViewPager doesn't do that: it always fills whatever spec it's given, so the pager claims that huge bound instead of its pages' height. Changing the mode alone can't fix this, because super never looks at the children to pick its own size.

So I'll measure the children myself. For each child from getChildCount/getChildAt, I call measure with the real widthMeasureSpec and the large AT_MOST height spec, and keep the maximum getMeasuredHeight. Then I hand super an EXACTLY spec of that height, and it fills exactly that. If the pager has no children yet, the height is 0. That's probably fine, since a later layout pass after the adapter adds pages will measure again. This needs an import of android.view.View.

The test should put the pager in a ScrollView with wrap_content height and give it one page with a minimum height of 120. After the layout settles, the pager's height should be exactly 120.